The speech-bubble tooltip that every entity can carry (the chat line shown over a player at a table, or an animal's message on the farm) sits in a field called `animation`. The name makes people think it holds sprite animation state, which it does not. Anyone reading BattleScreen, FarmWorld or the tests has to work out that it is only a text bubble. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same bubbles, at the same positions, expiring at the same time.

Entity declares `public Tooltip animation`, but all uses treat it as a chat bubble. `showChat`-style code in BattleScreen creates a Tooltip with the text, or calls `setContent` on the existing one. It places the bubble 45 pixels above the entity's screen position. The paint loops draw it over each seated player, and in the two layouts it is re-centred at `Game.centerX`, either near the bottom of the screen or at `4 + height` from the top. Entity.update and Player's tick drop it once `tick()` returns true. Nothing here is an animation. The name is simply misleading, and the type already says Tooltip.

I am choosing `bubble` because it names what the player sees. It also matches how the tests already talk about it, since TablesTest stores it in a local called `bubble`. I could add an accessor or introduce a new type instead, but that adds surface for no gain. This is a plain field rename, and every read and write moves with it. The null checks, the positions and the expiry logic stay exactly as they are.

Everything that touches the field has to be updated: BattleScreen's paint and chat paths, Entity's draw and update, Player's tick, FarmWorld's animal messages, and the assertions in TablesTest and CityTest. Other files may also refer to `animation` on an entity, so I will search the whole project and let the compiler catch any I miss. The existing tests already cover the behaviour: a chat line makes the bubble non-null, its lines equal the text, and its left edge is painted. Once they compile against the new name, they pin down that nothing else changed.